The music list adapter cannot be built against the AndroidX libraries. It refers to RecyclerView and fragment types by unclear names (RecyclerView.h_2, RecyclerView.E_2, androidx.fragment.app.c_2) that are not part of the public API. Sibling adapters and row holders that work with it have the same problem. The adapter should use the real RecyclerView adapter, view holder and dialog fragment types, so the project compiles and the code is readable. Row binding and the action dialog should behave as before.

Today AdapterListMusic extends RecyclerView.h_2. Its inner MyViewHolder extends RecyclerView.E_2. The generic onBindViewHolder override takes an E_2, casts it to MyViewHolder and delegates to the typed overload. The private dialog helper stores a new DialogActions in a variable typed c_2 and calls show on the child fragment manager only when AlertUtil.canShow accepts the host activity. None of these names match the RecyclerView.Adapter, RecyclerView.ViewHolder or DialogFragment API, so the @Override declarations and the import cannot resolve.

I will switch to the public types in place. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, the override's parameter becomes RecyclerView.ViewHolder, and the dialog variable is a DialogFragment. I keep the dialog variable at the DialogFragment supertype rather than narrowing it to DialogActions, because show() is all it needs and the sibling classes use the same pattern. I keep Adapter raw to match how MusicHolder and MusicNumberHolder declare their adapter fields.

This cannot be done in one file. AdapterFavoritos, AdapterEditePlaylist, MusicHolder and MusicNumberHolder use the same names and must move in step, or passing adapters and holders between them stops type-checking. Other files probably need a look too. The cast in onBindViewHolder and the AlertUtil guard stay exactly as they are. A check should confirm that the module compiles, that rows still bind through the cast, and that tapping a row opens the actions dialog only when canShow is true.